The GUI job tests build their H2 test databases in two separate places. Each place has its own copy of the same setup: run the shipped schema script, then insert the test analyst TA. The base class's `db` database also gets category PF, but the second database made in the admin-jobs test does not. The copies can drift apart, and a test that needs another database has to paste the block again. Any test should be able to create a ready database by name, set up the same way each time, and read committed values back from it.

Right now `startAndOpenTaxaDB` in the test base class creates the `db` database itself. It opens a JDBC connection to an H2 file under `dir`, runs `/sql/schema.sql` through `RunScript`, and inserts the analyst row (TA, privilege 1091) and the PF category, which uses the first `Discipline` value. `StartAdminJobsTest.connectionEnteredIsStoredAndUsedAtTheNextStart` repeats almost the same block for a `second` database but inserts only the analyst. `queryString` always opens `db`, so there is no helper for reading from `second` or any other database a test creates.

I plan to pull the setup into a static method on the base class that takes a database name, resolves it under `dir` as an absolute path, runs the schema, inserts TA and PF, and returns the path. It has to be static so it does not rely on an instance, which means it should load the schema through `ProgramJobsTestBase.class.getResourceAsStream` rather than `getClass()`. That keeps the lookup fixed on the base class no matter which subclass calls it. Static access to `dir` is fine because the existing code already uses it that way. I'm choosing one uniform setup over a parameter for whether to add the category. Giving the second database PF too should not hurt the connection test, though I still want to confirm that nothing there depends on the category table being empty. `startAndOpenTaxaDB` then just calls the helper for "db" and keeps wiring the returned path into the connection properties as it does now.

For reads, I'll split `queryString` into a static method that takes the database name, and keep `queryString` delegating to it with "db" so existing callers stay the same. Each call still opens a fresh connection, so it only sees committed rows, and the parameter binding stays as it is. In `StartAdminJobsTest` the inline setup gets replaced by the helper call, and the `InputStreamReader`, `Reader`, `StandardCharsets` and `RunScript` imports become unused and need removing. `Connection`, `DriverManager` and `Statement` stay imported because that file probably still uses them elsewhere.

As for tests, the refactor is covered by the existing suite. Startup against `db` should behave exactly as before, and the ordered connection test should still store and reuse the connection to `second`. If useful, a check through the new query helper could confirm that `second` contains both TA and PF, which fixes the shared setup in place.